When scrolling the attachment list, thumbnails that load from the network sometimes appear on the wrong row. A late download lands on a recycled view that now shows a different attachment. Each row should only ever display the image that belongs to its own attachment.

Right now onBindViewHolder checks IncludedImageUrls for the attachment and calls NetworkService.retrieveImageForView. The callback sets the bitmap on holder.image whenever it returns a non-null one, with no other check. RecyclerView reuses holders, so by the time a slow download finishes, the same ImageView may already be bound to another position. It then gets the stale bitmap, and the tint is cleared with it. I'll tag holder.image with the URL being requested. The callback returns early if the tag no longer matches. At the start of every bind I reset the tag to null, so binds that take the local-bitmap path or have no URL also cancel any pending result.

An alternative is keying on holder.itemView.tag, the position. But positions can repeat across data changes, and that tag is probably used elsewhere, so the URL is the more exact identity. One edge case stays open. If the same URL is bound again before the old request returns, the stale result still matches, but it is the same image anyway. A test should scroll so a holder is rebound while a delayed fetch is pending, and assert that the old bitmap is never applied.